The child list adapter marks "no row being edited" with a bare -1 in several places: the field's initial value, the check before committing an edit, and the resets after a commit or a new item list. The magic number hides what it means and could drift from the platform's own "no position" value. The sentinel should be expressed through the RecyclerView convention, with behaviour left unchanged.

In ChildListAdapter, editingPosition starts at -1. commitEdit only builds a ChildViewModel from editingChild and calls replaceItem when editingPosition is not -1, then clears both fields back to null and -1. setChildItems also resets the pair to null and -1 before replacing the items and calling notifyDataSetChanged. The doc comment on the fields describes -1 as "no row is being edited". The literal is correct, but it is unnamed and spread over four places. RecyclerView.NO_POSITION is the framework's value for exactly this meaning, and it is -1, so swapping it in keeps every comparison and reset identical. I prefer it to a private constant on the adapter because the positions probably come from RecyclerView adapter positions already, so matching the framework sentinel reads naturally.

Changes needed: import androidx.recyclerview.widget.RecyclerView, update the initializer, the guard in commitEdit, the reset after replaceItem, the reset in setChildItems, and the comment. startEditing probably sets real positions and still needs a look to confirm nothing else compares against -1. Tests should pin down three things: commitEdit with no open edit leaves the items alone; after startEditing, a commit replaces that row exactly once; and setChildItems discards a pending edit, so a later commitEdit does nothing.